This fragment still imports ActivityUtils, ToastUtils and FileUtils from old per-module utility packages. Other screens now take these helpers from one shared common library. Those imports should move too, so that every screen uses a single implementation and the old copies can eventually be removed.

Right now this fragment (the one bound to FragmentHasConvertBinding) imports ActivityUtils and ToastUtils from core.common.base.utils and FileUtils from core.recorder.app.common.utils. The neighbouring activities are moving the same three helpers to com.dordenia.common.utils, which is under the same com.dordenia.common root as KiiBaseActivity's package. Keeping this file on the old packages would leave duplicate utility copies in use and block deleting them. I only retarget these three imports. BaseRecyclerAdapter, the binding, FileItemAdapter and CurrentAudioHolder stay where they are, because the other files keep their adapters and bindings in module packages too.

The risk is in signatures. The shared FileUtils, ActivityUtils and ToastUtils must expose the same methods this fragment calls. Elsewhere, DebouncedClickListener's callback was renamed to onDebouncedClick when it moved, so a similar rename here is possible. I need to check each call site against the new classes. A compile of the module plus a quick run of the converted-files list (opening a result, toast on error, file operations) should confirm the behaviour did not change.